The web sign-in app test is unreliable. Once the login request is out, the login button's progress spinner keeps scheduling animation frames, so idling the main looper inside the test's wait loop never settles while the request is pending. At the end, the test insists that logout returns true, but the purchase-verification part of logout cannot succeed in this test setup. The test should run through reliably and still check that logout clears the stored session token.

Right now `waitFor` idles the main looper, sleeps 20 ms and repeats for up to 15 seconds. With Robolectric's clock standing still, the spinner's animation frames keep being posted and run on every idle, so the looper probably never drains while a request is outstanding. The old comment describes this but does nothing about it. I will pause the shadow choreographer with `ShadowChoreographer.setPaused(true)` after the welcome fragment is found, so frames only run when the clock advances and the spinner stops redrawing without end. I will move the explanation next to that call. Pausing it there, rather than in every `waitFor`, sets it once for the part that drives the button. The earlier navigation wait is left as it is.

For logout, the test currently asserts that `authService.logout()` returns true. That result depends on a purchase-verification step, which relies on a module this test probably doesn't have. It returns false here even though the session is already cleared. I will call logout without asserting on its return value and keep the assertion that the "token" entry in the session prefs is null. That is the behaviour this test owns. I will note why in a comment. The test should still pin down the successful web login, the stored username, the `loggedInViaWeb` flag and the cleared token.